The promo spot config keys "adDuration" and "adLoops" are parsed into fields named startFrame and endFrame, which suggest a frame range. They actually hold a timer length for hiding the ad and a loop setting for the popup. Anyone reading the playback logic is misled. The fields should carry names that match the config keys and what the values mean, with no change in behaviour.

The manager's spot-loading code reads "adDuration" and stores it in a local called startFrame. It reads "adLoops" into endFrame. Both are then copied onto the PromoSpot. The client treats the first value as the length for a FrameTimer that hides a popup played once. It treats the second as a loop flag, where a value of 1 means play once, including for the transition animation. Neither value is a frame index, so "frame range" is the wrong way to think about them. I'm renaming the PromoSpot fields and constructor parameters to adDuration and adLoops. Those match the JSON keys exactly. I'd rather do that than invent new descriptive names, because anyone following a config value into the code can then find it by search.

In this file that means renaming the two locals, the two assignments inside the parse block, and the two pSpot assignments. The PromoSpot declaration, its constructor, and the client's uses in onAnimationEnd, showNextAd and the transition playback all change with it. The field comments and doc comments get updated too. Any other code that reads pSpot.startFrame or endFrame still needs a look, since it will stop compiling. Parsing stays Integer.parseInt on a string value, and both defaults stay 0, so behaviour is unchanged. A test should confirm that adDuration and adLoops from a config land on the matching PromoSpot fields, and that a missing key leaves the field at 0.